In the parent info screen, if the user leaves while a file attachment is still downloading, the app can crash when the download finishes or fails. The completion should be ignored quietly once the screen is gone, and the file should still open normally when the user stays.

In ParentInfoFragment, the OnDownloadListener callbacks call requireContext() when the download finishes. onDownloadComplete uses it to look the file up again through ChatFileManager.getFile and then to open it with FileUtils.openFile. onError uses it to show an error Toast. These callbacks come back asynchronously. If the fragment has been detached by then, requireContext() throws an IllegalStateException, and the app crashes over a download result nobody is waiting for.

I'll read the nullable context once at the top of each callback and return early if it is null. The same ctx then serves both the lookup and the open, rather than calling requireContext() several times. The early return also skips stopLoading(true), which only touches the UI that is already gone. The download itself isn't cancelled, so the file still lands on disk.

A test should finish and fail a download after the fragment is detached and expect no crash. It should also confirm that the file opens and the loading indicator stops while the fragment is attached.